The small callback wrappers that PrivateChatPresenter uses for its private-message requests are hard to read. Their fields are named `arg$1`, `arg$2` and `arg$3`, their parameters are named `z`, and their factories are called `lambdaFactory$`. Maintainers want readable, meaningful names here, with no change in behavior.

ResultNotifyAction holds one PrivateChatPresenter in a field called `arg$1`. Its `call(Object)` casts each item to BaseResult and passes it to `onDeleteResult`, so anything that is not a BaseResult fails the cast. The presenter gets an instance through a static `lambdaFactory$`. The sibling wrappers, ResultAction, ErrorFlagAction, ResultFlagRunnable, RefreshRunnable and FlagRunnable, follow the same pattern. They use `arg$N` fields, and ErrorFlagAction, ResultFlagRunnable and FlagRunnable take a boolean parameter `z`, which is really the refresh flag. None of these names say what the values mean. I'll rename the field to `presenter`, the booleans to `refresh` and the result to `result`, and rename every factory to `create`.

The factories are public static, so every call site in PrivateChatPresenter has to switch to `create` in the same change. It's probably worth searching the rest of the project for other `lambdaFactory$` callers. I'm keeping the private constructor plus a static factory rather than replacing these classes with inline lambdas, so the change stays a pure rename. A check should confirm that deleting messages still reaches `onDeleteResult`, and that only an OK result posts RefreshRunnable.